In the TV channel browser, a remote user cannot get back to the search button by pressing D-pad up. From the first folder row or the first channel row, up does not reach search, so someone using only a remote has no reliable way to start a search after browsing. Pressing up from the top row of either list should move focus to the search button.

Today both key listeners in ChannelListAdapter, the one on folder rows and the one on channel rows, handle only the OK key-down. Every other key, and every key-up, returns false and falls through to default focus search. That search has no notion of the search icon sitting above the lists, so up from the top row does not land there. The rows already hand everything except OK to nothing, so the fit is to send those other keys to KeyListener instead of returning false. KeyListener moves up from the first row to the search button and otherwise still lets default handling apply. I keep the OK path as it is: folders still select and focus, and channel rows still swallow repeat key-downs and open the channel menu. I will not try to fix this through focus-order attributes in the layouts, because the lists are recycled and only the first row should jump.

The test has to run in non-touch mode. In touch mode the search button would not take focus, so I call setInTouchMode(false) first. The test should then pin down two things. Pressing up on channelList's first child is consumed and leaves panel.searchIcon focused. After focusing the second folder row, pressing up on the first folder row does the same. I check these after the favourites toggling, so click-to-play still follows.